When the date picker opens with a default date, the day wheel gets its day count from the first year and month in the lists rather than from the preselected ones. So a default of February or a 31st can show the wrong number of days. Also, index lookup fails for descending ranges, where begin is greater than end.

Today the day wheel is filled from getDatesOfMonth(context, strArrYear[0], strArrMonth[0]). That happens after yearDistrict and monthDistrict have already been set to the default date's indices. The number of days therefore belongs to the first list entries, not the chosen year and month. The fix is to pass yearDistrict.getCurrentItemString() and monthDistrict.getCurrentItemString() instead. Both wheels are set before this call, so these values reflect the default. The index is then computed against the correct strArrDates.length.

In getCurrentIndex, the range check `iCurrentDate < begin || iCurrentDate > end` assumes begin is at most end. For a descending range, such as years listed newest first, every value is out of range and falls back to begin. Once the check lets such values through, the offset `iCurrentDate - begin` would also be negative there. I bound the check with Math.min/Math.max and take Math.abs of the offset. Tests should pin down a default of a 31st or Feb 29 getting the right day count, and a descending range returning a non-negative offset.